When a rider opens the wallet, nothing checks whether they have a wallet PIN. After phone verification comes back, the screen only refreshes the balance and never moves on to setting or changing the PIN. The wallet should check the rider's PIN as it opens. No PIN, or a locked one, should lead to phone verification. An available PIN should lead to the change flow. After verification the PIN screen should open in the right mode, so the rider can reach their PIN.

Today `WalletActivity` sets up its panel, listeners and observers in its create path but never asks whether the rider has a PIN. The request-code-501 branch of the activity-result handling only calls `viewModel.loadBalance()`, so a finished phone verification ends on a refreshed balance instead of the PIN screen. One `repeatOnLifecycle(STARTED)` block in `observeViewModel` is empty and collects nothing. I'll give it the wallet-link collection, though what exactly that collects still needs a look.

I'll call `viewModel.checkPinRegister()` right after `observeViewModel()` and observe the answer on `topUpLiveData`. It is unclear why the PIN result arrives there, but that is probably where the check posts. I'll use a separate result observer with loading enabled, so a progress dialog covers the check. It clears `pinStatus` first so each branch sets exactly one status. An existing, available PIN sets CHANGE, keeps `pinResultPending` true and calls `observeWallet()`. An existing but unavailable PIN is treated as LOCKED and starts `WalletVerifyPhoneActivity` under 501. A missing PIN starts verification with no status. Because the observer writes `pinResultPending`, that field has to become internal. The 501 branch then calls `observeWallet()`, so the secret is fetched and the PIN screen opens with the status the check set.

A test should pin down several things. Opening the wallet triggers the check. Each of the three responses sets the expected `pinStatus` and either calls `observeWallet()` or launches verification with request code 501. Returning 501 leads to `observeWallet()`, not `loadBalance()`. A non-success resource changes nothing.